ComponentFactory and its sibling factories implement and accept the project's own Provider2 interface instead of the standard javax.inject.Provider. Because of that, they cannot be handed to, or fed from, code that works with the standard provider type, such as the injection framework the module otherwise relies on, without an adapter. Each factory should implement javax.inject.Provider and take javax.inject.Provider for each dependency. Existing behaviour must stay exactly as it is: ComponentFactory keeps its ten dependencies in the same order, and each get() still builds a fresh BatteryStateReporter with nothing cached.

Today ComponentFactory declares that it implements Provider2, imported from app.provider. It keeps ten Provider2 fields, from applicationProvider through intentFilterProvider. The constructor and the static create(...) both take those ten providers positionally and only store them. Per the class comment, each get() builds a new BatteryStateReporter and caches nothing. The problem is purely the type. Provider2 is a local interface, so this factory cannot take part in a graph that speaks javax.inject.Provider. The sibling factories have the same issue: SessionFactory, TrackerFactory, RecorderFactory, ProcessorFactory and SensorComponentProvider. Their Provider2 imports even come from several different packages.

My plan is to swap the import for javax.inject.Provider and rename the type in the implements clause, the fields, the constructor and create(...). Nothing else in the class changes. I'm keeping the raw, untyped form rather than adding type parameters such as Provider<Application>. That matches how the fields are used now. Adding generics would pull in a typed get() return and casts at every call site, which is a separate, larger step. The cost of raw types stays the same as today: a provider of the wrong type only fails when get() runs, as RecorderFactory's own comment notes.

The edge I need to check is the get() body, which I'm not touching. It probably calls get() on each stored provider, and javax.inject.Provider exposes a no-argument get(), so those calls should compile unchanged. I still need to confirm that Provider2's method really was a no-argument get(), and that the factory's own get() overrides Provider.get() with a compatible return. Callers that build ComponentFactory with Provider2 instances must now pass javax providers. I need to find every one of them, and also decide whether Provider2 can go away once nothing refers to it. Whether any Provider2 implementation also implements the javax interface still needs a look.

A test should pin down three things. First, ComponentFactory is assignable to javax.inject.Provider. Second, create(...) wires the ten providers in their declared order, and no provider is invoked before get(). Third, two calls to get() return distinct instances, each pulling fresh values from the underlying providers, which confirms that nothing is cached.